Inserting a calendar or an event returns a URI that ends in the table's internal row _id. Other item URIs are keyed by calendar_id or event_id, so the returned URI cannot be used to query or update the row that was just inserted. The returned URI should carry the calendar_id or event_id instead.

In insert, the CALENDAR and EVENT cases both call insertWithOnConflict with CONFLICT_REPLACE and then append the returned row id to the content URI. The existing comment notes that REPLACE deletes any row with the same calendar_id and inserts a new one, so that _id is a fresh internal number. The item URIs appear to be keyed by the natural ids, calendar_id and event_id. That means a caller who takes the returned URI and passes it back to query, update or delete is probably addressing the wrong record. The fix is to build the URI from the value in contentValues, read with CalendarContract.Calendar.calendarId or CalendarContract.Event.eventId, and to update the comment so it says this.

One edge case: if the caller leaves that key out, getAsString returns null and the URI ends in "/null". I still need to check whether the key is required. The MAP case keeps its current behaviour. A test should insert a calendar and an event, query through the returned URIs, and get back the same rows. It should also insert the same id a second time and check that the URI does not change.